The free lead dashboard tests do not check what pressing back does on the lead listing screen after a lead is saved. Back there should simply close the listing and not open another screen. A regression test is wanted so that this navigation stays fixed.

In this test class, saveLead(openFreeLeads(), ...) already takes me from the free-leads entry through saving a lead, and it returns the resulting activity, which should be a FreeLeadListingActivity. The existing tests use that listing for follow-up checks such as call logging. None of them covers the back key on the listing. The risk is that back could relaunch the dashboard or the form instead of just leaving, and that could go unnoticed. I am not changing the listing's back handling itself. That code still needs a look, but all I am adding here is a test.

The test first asserts that the listing really is FreeLeadListingActivity, so that a routing change fails loudly instead of being tested by accident. Then it calls onBackPressed() and lets AppHost.idle() drain the looper. Finally it asserts two things: isFinishing() is true, and shadowOf(host.app).getNextStartedActivity() is null, so that no new activity was launched on the way out.